The core package holds three classes with one-letter names, C, P and S, and every caller has to remember which is which. One holds fixed constants such as the SMS API list and view identifiers. One holds configuration values: server URLs, feature flags and limits. The third holds values the app persists on the device, such as the device ID, launch count, SMS credit and history. Code like `S.SMS_EXTRA` or `P.URL_SMS_API` is hard to read and review. The three classes should get descriptive names, with every caller updated and behaviour unchanged.

Today the helper class AL reaches into all three holders. For the voice-SMS upload it reads `S.$DEVICE_ID` for the request map, `P.FILE_UPLOAD_URL` for the endpoint and `P.AUDIO_URL` for the link in the SMS text. In `sendByServer` it reads `S.SMS_EXTRA` to decide whether to use the "best" APIs. It picks the API name from `C.APIS`, and on the server's answers it writes `S.NO_CREDIT` or decrements `S.SMS_EXTRA`. `getSMSApiState` stores `S.LAST_SMS_API_STATE`. `checUserNumber` reads `S.CHK_USER_NUMBER_CODES` and sets `S.CHK_USER_DONE`. `showAds` combines `P.AD_SHOW_FIRST_AD` with `S.NBR_LAUNCH`, `S.LAST_AD_LAUNCH` and `S.LAST_TIME`, and `getFirstAd` reads `S.NBR_LAUNCH`. None of this logic is wrong. The problem is only that a reader cannot tell from `S.` or `P.` whether a value is persisted locally or comes from configuration.

The plan is a straight rename, done the same way everywhere. C becomes `AppConstants`. P becomes `AppSetting`. S becomes `AppSettings`. Each reference changes its qualifier and nothing else: the same member names, the same `stringValue`, `intValue`, `booleanValue`, `longValue`, `store`, `exist`, `increment` and `remove` calls, and the same arithmetic and comparisons. The `showAds` expression keeps its `>=` checks against `getGlobalFrequence()` and `getTimeInterval() * 3600000L`. Only the line wrapping gets longer.

I could instead keep the short classes as thin aliases that forward to new ones, or add static imports so call sites stay terse. Aliases would leave two names for the same thing and invite drift. Static imports would hide which holder a value belongs to, which is exactly the readability problem I am fixing. A full rename is the cleaner option. I am aware that `AppSetting` and `AppSettings` differ by one letter and are easy to confuse, so I will be careful at each call site that configuration reads go to the singular one and persisted values go to the plural one.

The main edge case is persisted data. If the settings holder builds its preference keys from the enum constant names, then renaming the class leaves every key such as `SMS_EXTRA` or `$DEVICE_ID` unchanged, and existing users keep their credit, device ID and launch count. If keys are built from the class name anywhere, the rename would silently reset stored state. I still need to check how the key is formed inside the settings class before I rely on this. The same check applies to how configuration values are looked up by whatever loads them, probably `ConfigLoader`.

Other files have to move in step. SplashScreen needs its imports switched, along with its calls to `validateEnumOnDevMode`, `MODE_SMS_ONLY`, `$VER`, `NBR_LAUNCH`, `$DEVICE_ID`, `$USR_EMAIL`, `$CN`, `ADS` and the share flags. Helper needs `LHISTORY`, `HISTORY_MAX`, `SMS_EXTRA`, `TWITTER_LAST_POST`, `NO_CREDIT` and `TW_EXTRA` updated. NewHomeActivity needs the ad flags, `VIEW_POPUP_AD` and `NBR_LAUNCH` updated. Any other file importing the old short names has to be updated too, and a project-wide search should confirm that no `C.`, `P.` or `S.` qualifier from the core package is left.

For verification, the project compiling cleanly is the first gate, since any missed reference fails to resolve. Beyond that, a test should pin down that a value stored under the old holder reads back through the new one. A good example is `SMS_EXTRA` being decremented after an "OK" response on the best path. Another is that `showAds` returns the same result for a fixed launch count, last-ad launch and last time as before. That confirms the rename did not change keys or logic.